Merging an identity when no primary identity exists yet fails. A null entry ends up in the list handed to the best-identity resolution, which then breaks. Merging should still work in that case, with the given identity simply becoming the primary one.

In mergeIdentity, and in the overload that takes a caller's list, getPrimaryIdentity() can return null, and the code adds that result to the list unconditionally. The old comment says that with two entries resolveBestIdentity calls toLinkJson on each one, so a null primary probably leads to a NullPointerException inside that call. The fix is to add the primary only when it is non-null. With the primary missing, the single-identity path then receives just the given identity, and that identity becomes the primary. I am not putting a null check inside resolveBestIdentity or toLinkJson, because the null comes from these two callers and guarding here keeps the lists clean.

The list overload still appends to the caller's own list, which the caller sees afterwards. When there is no primary, that list is now left unchanged. Whether resolveBestIdentity copes with an empty caller list still needs a look. Tests should pin down that both methods work with no primary, that the given identity becomes primary, and that the existing behaviour holds when a primary exists.